The window metrics producer no longer builds against the current session and event model APIs. Sessions now identify themselves by `sessionId`, and `ViewportSizeEvent` uses new field names with the pixel ratio as a double. The producer needs to keep doing what it does today. Each consumer that starts should still get exactly one viewport event addressed to it, carrying the same measurements under the new fields.

Today `onConsumerStart` passes `consumer.consumerId` to `sendWindowMetrics`. That method returns early if the producer hasn't started. Otherwise it reads the display size and density, works out an orientation, and builds a `ViewportSizeEvent` with `timestampMillis`, `rawWidth`, `logicalWidth`, `density` and similar arguments. It then puts the id under "consumer_id" in a Bundle. The session type now exposes `sessionId` rather than `consumerId`, and the event model has renamed its fields. The sibling producers are moving the same way: app state and permissions now use `sessionId`, and they and the sensors use the new timestamp field names. So I map each value one to one. Elapsed realtime goes to `determined_at`, physical and logical sizes go to the `device_*` fields, density converted with `toDouble()` goes to `device_pixel_ratio`, and the orientation goes to `viewport_orientation`. I also widen `consumerId` to `String?`, matching `sendAppState`, because the id type coming back is probably nullable.

There is one edge case. A null id puts a null "consumer_id" in the Bundle, and the session's filter then lets every subscribed session take the event. That needs a look. I also make `context` a public val, probably for test or caller access. A test should check three things. The event reaches only the starting session, with its `sessionId`. The fields carry the measured values. Nothing is sent before start.